The Apollo theme config subscribers on the Terra bus do not work for the Apollo kit. Each subscriber answers one request and then goes silent, so a page that asks for the theme (or dark theme) config a second time gets no reply. Requests coming from another bus, which is how the Apollo kit asks, are probably not accepted either. The class also no longer matches the current core bus API. Both the light and dark config lookups should answer every request, including requests from other buses, and should keep reporting failures as they do now.

Today `registerSubscribers` and `registerDarkConfigSubscribers` subscribe with `SubscriberOptions(isOneTime = true)` and a named `event` argument. The comments say plainly that a later request on the same event gets no reply. The two subscribers are anonymous objects implementing `Subscriber<Unit, ApolloColorThemeConfig>` as if it were an interface. The core bus now treats `Subscriber` as a class that needs a constructor call. The executor sets the converter through `setConverter`, and `subscribe` takes `eventName`. So this file has to follow that API as well as fix the behaviour.

The behaviour problem is the options. A one-time subscription is wrong for a theme lookup, which the JS bridge's get-config command can fire at any time. The kit also asks from another bus, and the executor can throw `NotAllowedExternalEventException`, so external events need to be allowed. I'll construct the options with `true` as the first argument. I believe that argument is the external-event flag, but I still need to check the `SubscriberOptions` signature to be sure `true` lands on the right flag. If it doesn't, the intent belongs in a comment at least. I'll rewrite both comments: the old "one-time" wording would now be false. The remark that the dark subscription is separate so it can fail on its own still holds.

The handlers stay as they are. `result { apolloTheme.getConfig() }` still turns exceptions into failures, and a null dark config is still a failure. Tests should check three things: two requests on the same event both get answers, a request from a different bus id succeeds, and a null dark config returns a failure rather than an empty success.